The API-level checks around the content-provider call use bare numbers such as 17, 24 and 11, and the same habit appears in other device-id code. Readers have to map each number to an Android release in their heads. The checks should say which release they mean, with no change in behaviour.

Right now the method picks a path by comparing Build.VERSION.SDK_INT with literal integers. At 17 and above it gets a ContentProviderClient from the ContentResolver and calls through it. In the finally block it uses close() at 24 and above and release() below that. At 11 and above it calls resolver.call directly. Below that it makes no call. The comment already names these levels in prose, but the conditions themselves are bare numbers. I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, N for 24, HONEYCOMB for 11.

I'm keeping the comparison operators and branch order exactly as they are, so behaviour can't shift. The constants are compile-time ints, so the emitted checks are identical. The same replacement goes into the sibling classes, where 28 becomes P, 29 becomes Q, and 24 becomes N. No new test is needed, but any test that forces SDK_INT to the boundary values should still pick the same branch on each side.